This collector class no longer builds. It refers to classes and members that the project does not provide: the comparison and ordering packages, the preference store, the thread settings repository and keys, the thread source type, the `Mark` header helper, the `CacheStore` sort orders, and an in-house work payload and result type. The goal is for the collector to compile against what the project actually has, including the AndroidX WorkManager types, while keeping its per-marker behaviour. Where a path cannot be supported, it should fail loudly with a clear message instead of breaking the build.

`ThreadUpdateLambda` is a `FlowCollector<Any?>` that switches on an integer `marker` and casts each payload to the type that branch expects. It groups responses under thread headers, sorts thread entities and inserts new-post dividers, and reports work status and progress. It also reads the thread source setting. It currently imports `app.work.PayloadMap`, `app.work.ResultEnvelope`, `app.preferences.PreferenceStore`, `app.settings.*`, `app.thread2.Mark`, `app.comparison.IdComparator` and `app.ordering.ItemMapper`. It also calls `CacheStore.byLastUpdate` and `CacheStore.byCreatedDate`. None of these resolve, so the file is broken until its references point at things that exist.

The work-related branches map cleanly onto WorkManager. I alias `androidx.work.Data` as `PayloadMap` and `androidx.work.WorkInfo` as `ResultEnvelope`, so the casts in markers 6, 8 and 9 keep their local names. Marker 8 emits `progress` instead of the old `payload`. Marker 9 reads `keyValueMap` instead of `extras`, and a missing or non-Int "Progress_max" or "Progress_current" still counts as 0. Marker 6 compares `state?.ordinal` with 2. An empty list still emits false, and a null state also gives false. Ordinal 2 probably corresponds to the succeeded state, but I am keeping the numeric check rather than naming the constant, to match the existing comparison. The comparator moves to `app.sort.IdComparator`. `ItemMapper` becomes an alias for `h2.d_2`, whose name is unclear but which is the mapper type available.

For the two sorting branches, the orders now come from `HomeViewModel.orderSaver` (marker 4, last update) and `HomeViewModel.sortSaver` (creation date). These still go through `sortWith`, so the upstream list is still reordered in place. The divider logic is untouched: the boundary starts at 0, so leading entries with newPostCount 0 get no divider. `Mark.header.count()` was only added to the `ArrayList` capacity. Dropping it changes the initial allocation, not the contents. In the response branch, the thread-change test moves from `isSameThread`/`threadId()` to `matches`/`toKey()` on `responseID`. The header rule still adds a header whenever consecutive responses change thread, so A,A,B,A still yields three headers.

Marker 14 is harder. It needs a preference store, a settings key and a `ThreadSource` wrapper, and there is nothing equivalent to point it at. I could invent those types, but guessing their shape would hide the gap behind plausible-looking code. Instead the branch throws `UnsupportedOperationException` with a message naming the missing setting types. The secondary constructor still selects marker 14, but it takes `repository: Any?` because `ThreadSettingsRepository` cannot be referenced. Any caller that uses this constructor will now hit that exception on the first emit. I still need to check those call sites and decide whether they can be routed elsewhere.

The same move to AndroidX is happening in other parts of the app. For example, the image pager adapter now extends `FragmentStatePagerAdapter` with a `FragmentManager`. So depending on `androidx.work` here fits the direction of the code, and the dependency should already be reachable. I still need to confirm that `HomeViewModel` exposes `orderSaver` and `sortSaver` with comparator types over `ThreadEntity`. I also need to confirm that `matches` and `toKey` exist on the response ID type.

Tests should cover the following:
- Marker 6 emits false for an empty list and true only when the first `WorkInfo` has state ordinal 2.
- Marker 8 forwards `progress` unchanged.
- Marker 9 treats absent or non-Int keys as 0.
- Markers 4 and 5 produce the documented divider pattern for counts 0,0,3,5 and leave the source list sorted.
- The response branch produces the A,A,B,A header sequence.
- Marker 14, including when set by the repository constructor, throws `UnsupportedOperationException` on emit.